The user centre tab lists one row per user screen, but there is no way to reach the app's settings from it. Users cannot change appearance, language or translation language, or find help, terms, feedback, about and logout. Add a Settings row that opens the settings screen.

In onResume, UserCenterFragment clears its rows container and then rebuilds the rows, and each user screen is supposed to add its own row at that spot. Right now no row leads to settings. A settings screen, SettingActivity, is being built alongside this to hold appearance, language, help, terms and logout. The user centre only needs to link to it. I will use the existing addRow helper with a click listener that starts the activity through an explicit Intent built from the clicked view's context. That keeps the change to one line and matches the stated pattern, so no separate navigation layer is added for a single row.

The label comes from TitleStrings.settings.get(). It is read inside onResume, so the row text is resolved again each time the tab shows. That probably lets the label follow a language change made inside settings once the user comes back. The fragment needs imports for Intent, SettingActivity and TitleStrings. SettingActivity must also be declared in the manifest, which still needs a check. A test should pin down three things: the row appears exactly once after repeated resumes, its text matches the settings title, and tapping it launches SettingActivity.